The alarm broadcast receiver is hard to read and risky to change. The intent that starts the ring screen gets its launch flags as one unexplained number, so no one can tell which behaviours it asks for. The sleep reminder notification's priority is a bare integer. The sleep-reminder extra is stored in a variable named like a sleep time when it actually holds how long before sleep the reminder fires. I want these to read clearly, with the ring screen and the reminder notification behaving exactly as they do now.

The receiver works now. When a sleep reminder fires on an enabled repeat day, it reads the "SLEEP_REMINDER_TIME" long into sleepTimeInMilis. If that value is neither -1 nor 0, it builds a "get ready for sleep in" countdown text with TimeFormatter.formatDuration; otherwise it uses "it's time to sleep". It then posts the notification with setPriority(1). The value is the reminder's lead time, not the sleep time, so I will rename it reminderLeadTime and leave the -1/0 check exactly as it is. The literal 1 is what NotificationCompat.PRIORITY_HIGH stands for, so switching to the constant changes nothing at runtime. I still need to check that NotificationCompat is imported in this file. It probably is, since the builder and NotificationManagerCompat come from the compat library.

The riskier piece is addFlags(880836608) on the intent that starts the ring activity. The comment says the combined value is passed as it stands and only mentions FLAG_ACTIVITY_NEW_TASK. I add the bits up rather than trust it: NEW_TASK, CLEAR_TOP, SINGLE_TOP, EXCLUDE_FROM_RECENTS and CLEAR_TASK sum to exactly 880836608. I will write those five named flags joined with bitwise OR. I keep the note about needing NEW_TASK when starting an activity from a receiver and drop the part about the raw number. The ring activity's restart path adds its flags with + and has a comment noting this only works because each flag is a single bit. I am using OR here so that caveat does not apply.

A test should assert that the flags on the started intent equal 880836608, so nothing drifts. It should also assert that the reminder notification has priority PRIORITY_HIGH. The countdown text should appear for a nonzero lead time and the plain text for both -1 and 0.